When the time is spoken, each recorded clip gets a new media player that is never released. After the clock has been announced a few times, players pile up and exhaust the phone's limited audio resources. Also, a clip that fails to load can replay the clip before it. Each clip's player should be freed once it finishes or is stopped.

Right now `playResource` creates a fresh `Player` with `Manager.createPlayer`, prefetches it, starts it, and just drops it. Nothing closes it after it plays, and nothing closes it when `start()` throws. On small devices the number of open players is tightly limited, so this leaks native audio resources on every clip. There is also a quieter bug. If `createPlayer` throws, the `player` field still holds the previous clip's player. The `player != null` check then starts that old clip again. So I reset the field to null at the top of the method. I also close the player in the `start()` failure path.

Closing right after `start()` won't work, because playback is asynchronous. Instead I make the class a `PlayerListener`, register it on each clip's player, and close in `playerUpdate` on `END_OF_MEDIA` or `STOPPED`. That way a player stopped through `stop()` is released too. `stop()` runs on another thread and may clear `player`, so I read the field once into a local before starting, to avoid a null dereference. I make `enabled` volatile since it is probably toggled across threads as well. A test should check three things. First, repeated announcements don't run out of players. Second, a clip missing from resources plays nothing rather than an earlier clip. Third, stopping mid-sentence leaves no open player.